Help pages for rooms whose code contains the player-colour placeholder "HUMAN" are not found, and they are not counted, for the active channel. The placeholder should resolve to the player's colour, so each colour's rooms show their help pages correctly.

In CompanyLookup, both countMatching and the page-by-id lookup normalise a page's template in the same way. They replace "HUMAN" with cm.type.humanKey, collapse anything starting with "STUDIO_" to "STUDIO", and compare the result case-insensitively with _category. The HelpPage model describes template as the room code, which may hold "HUMAN" in place of the player's colour. So the substituted value has to be the colour name. I'm switching both call sites to cm.type.colorName, which keeps the two normalisations identical, as the comment in the lookup requires. I'm not adding a shared helper here. The change is two one-token swaps, and a helper would only add churn.

Anything else that still reads humanKey for this purpose needs a look. A test should build a page whose template contains "HUMAN" and check that it is counted, and found by id, under the colour-substituted category. The test should also confirm that the match ignores case and that "STUDIO_" templates still collapse to "STUDIO".